The task-center history screen no longer builds against the current shared code. The history record and task entry models, the history view model's flows and intents, the compose activity base hooks, the top bar, the loading-state wrapper, the resource helpers and the date formatting utility have all been renamed or reshaped. The screen has to be brought back in line so that the project compiles again. It should behave exactly as it does now: same layout, same formatting of dates and diamond counts, one load on open, the same load again on retry, and a working preview.

Right now the activity reads `viewModelProxy.historyList` and `viewModelProxy.isLoading`, and dispatches `IxteRenCenterHistoryAction.Load` from both `initViews` and the retry callback. It overrides `pageName()` and `onUiMarker`. Each `IxteRenInfo` record shows its time through `CommonUtilsBridge.hetCommonObtainString(item.time)` and its diamonds through `"%,d".format(item.diamonds)`. Each `AlbumItem` entry shows `icon`, `title` and `progress`. The list is a `CustomColumn` inside `ContentWithLoadingState`, and the header is `XTopAppBar.TopBar`. None of these names still match the shared code. The rename is not limited to this screen: the task center screen and the agency screen need the same kind of edits.

The job is to map each name across, not to redesign anything. The record now exposes `obtain`, `tasks` and `timestamp`. The entry type is `IxteRenItem`, with `taskIcon`, `taskName` and `taskDetails`. The history view model exposes `tasks` and `loading`, and takes `IntentEvent.Default.INSTANCE`. The base class hooks become `getPageName()` and `onStateChanged(marker)`. The date goes through `CommonUtils.formatDate(item.timestamp)`. Strings and drawables come from the top-level `stringResource` and `drawablePainter` helpers. Colours still use `.color(...)`, but on `ComposeResources`. I'll import that under the `ResUtils` alias so the many colour calls stay as they are. Retry and the first load must keep sending the same event, because the comment in `ScreenContent` promises exactly that.

For the list, `CustomColumn` with its `itemsIndexed` slot goes away. The stock `LazyColumn` with a `content` lambda does the same job, and the task center screen is moving from its overscroll column to `LazyColumn` in the same way. `ContentWithLoadingState` now takes plain values through `dataList`, `loading` and `content`, not flows. So I collect both flows with `collectAsState().value` at the call site. The page function can keep taking `StateFlow`s, which means the preview's `MutableStateFlow` arguments still work. Spacing (16dp between records, 12dp/8dp content padding) stays the same.

The top bar becomes `XTopAppBar.Bar`, with `onBack` and `isAutoMirrored` on the back icon. The old code passed black as `containerColor`. The new parameter set pairs `navigationIconColor` with `titleColor`, the way the task center screen does, so I pass black there. That means the black now tints the back icon instead of filling the bar. That is a real visual difference, so it needs a look on a device. `GlideAsyncImage` is called without `contentDescription`. I expect the current signature defaults or drops it, but I still need to check that. The inspection-mode branch that draws a 36dp `Spacer` in place of the image stays as it is.

A few things are easy to get wrong. `"%,d"` needs an integral `obtain`, so I have to confirm its type, or formatting throws at runtime. The empty-list and loading states now depend on values collected inside the composition, so recomposition has to follow the flows. `collectAsState` does that, but the lifecycle-aware variant the agency screen uses would also be an option. For the preview, the record and the item are built with named arguments. Items only set `taskName` and `taskDetails`, which assumes `taskIcon` has a default. If it doesn't, the preview won't compile.

Tests should pin down three things. The first load and retry both dispatch `IntentEvent.Default.INSTANCE`. Exactly one `TaskItem` is rendered per record in `tasks`. A record with 5000 diamonds shows "5,000" in an English locale alongside the formatted timestamp. A compose UI test feeding `MutableStateFlow`s into `IxteRenCenterHistoryPageUi` should also check that flipping the loading flow switches between the loading state and the list.